The review view holder still gets its strings and colours through the separate `StringRes` and `ColorRes` holders in `app.resources`. Other modules now go through their resource package's generated `R` class instead. This holder should do the same so resource access stays uniform and the old holder imports can eventually go. The see-more label and the title and author colours must render exactly as they do today.

Right now `SoldaVanViewHolder` pulls `StringRes.see_more` for the ellipsize label in `bindContent`. In `applyTextStyles` it pulls `ColorRes.gray_800` for the title and `ColorRes.gray_1000` for the author name. The nearby mappers, loggers and view holders are moving to `R.string.*` and `R.color.*` from their own resource package. This file is one of the last spots still using the split holders. The fix is to import `app.resources.R` and point those three references at `R.string.see_more`, `R.color.gray_800` and `R.color.gray_1000`, then drop the now-unused `StringRes` and `ColorRes` imports.

`DrawableRes` and `StyleIds` are still imported from the same package. I'll leave them alone, because the other files don't touch their equivalents and converting them would widen the scope. I still need to confirm that `app.resources.R` really exposes `see_more`, `gray_800` and `gray_1000` under those names. If the old holders pointed at different modules, the ids could resolve to another package's R. Nothing changes at runtime, since these are the same resource ids. A check should confirm the see-more label text and the two text colours are unchanged after binding a review item.